On the 账龄方案 page, a user clicks the 缺省方案 check box of a case in a row other than the current one, and the box is not ticked. The click starts the cell's edit, but the page ends edits when the current row changes, so the edit is closed before the click reaches the check box. A single click on that box in another row should tick it, clear the case that was ticked before, and 保存 should store the tick on that case alone. A display test should reproduce the real single mouse click.

The shared display-test helper in this file, mouseDoubleClick, shows a page in a window, finds a table cell by row and column name, moves a Robot there and always presses twice. That fits the genlogic cell of the 报表分析 pages, which opens NormFuncDlg on a double click. It cannot reproduce the 账龄方案 fault, which occurs on one plain click on a check box in a non-current row. The cause is in CEditableTable.editCellAt. The table's UI starts the edit before it selects the row. A page that ends edits on 当前行变化 then ends the edit the click just started, so the check box stays unticked. The fix I plan there is to change the selection first for a plain mouse click (no shift, no control) when the row differs from the selected one or rows have changed, and to refuse the edit if the row change is refused.

For the test side, I generalise the helper rather than add a second near-copy. It becomes mouseClick, with a clicks count that drives the press/release loop. The existing genlogic test passes 2, so its behaviour is unchanged. I update the javadoc to say that 2 means a double click. Every other caller of mouseDoubleClick, probably in other display-test classes, still needs a look and must switch to the new signature.

The new test in GlPagesOnDisplayTest inserts cases 97 (default) and 98, single-clicks isdefault on 98, and waits for idle. It should then pin down several things: 98 reads "1", 97 is cleared, 保存 returns 0, and exactly one stored row has isdefault 1, namely caseid 98. Finally it disposes the frame.